Flashcard export currently writes only simplified headwords with Mandarin pinyin and English. Users who study traditional characters, or who want the Cantonese (jyutping) reading on their cards, cannot get either into the exported file. The export settings should let the user pick the character set (simplified, traditional, or both) and choose whether to include the Cantonese reading. This should work for both the tab-separated text format and the XML format, so exported decks match what the user actually studies.

The existing export test sets up a list, exports it, and checks that the tab-separated output has lines like "你好\tni3 hao3\thello". So today each line probably holds the simplified headword, the pinyin and the definition, and nothing else. The export preference screen already has a file-format list and a file-name entry that starts the export when clicked. What it lacks is any way to choose traditional characters or to add the Cantonese reading, even though the dictionary data probably already carries both.

I'll add a character-set ListPreference with values 0, 1 and 2 for simplified, traditional and both, plus a CheckBoxPreference for including Cantonese, and pass both into the writer. In text output, traditional replaces the headword, so 谢谢 becomes 謝謝, and Cantonese goes in an extra trailing column after the definition. In XML, "both" writes the headword as simplified[traditional], and Cantonese is written as a second pron element with type="cantonese" after the Mandarin one. Building on the preferences that already exist fits the screen better than adding a separate export dialog. The new keys and strings, such as flash_export_character_set_pref, still have to be added to the resources and the preference XML. Words whose simplified and traditional forms are the same, like 你好, need a look so they aren't bracketed for no reason.

The test extends the current export case. It checks traditional plus Cantonese in text format, expecting "你好\tni3 hao3\thello\tnei5 hou2" and "謝謝\txie4 xie5\tthanks\tze6 ze6". It then checks "both" in XML format, expecting the exact headword, pron and cantonese-pron sequence.